The fragment base class ties all its action-bar hooks and its host accessor to a support-library activity type whose name, `a`, is unclear. Every subclass has to repeat that opaque type in its overrides, and any host that is not of that exact type is skipped by the accessor. I want the hooks and the accessor to work with an ordinary support `FragmentActivity`, so that subclasses and hosting activities can be written against a clear, common type. The back arrow and the behaviour of the existing hooks should stay as they are.

Right now `configureActionBar`, `readIntent`, `setupActionBar`, `onActionBarShown`, `onActionBarHidden` and `onActionBarBackPressed` all take `android.support.v7.app.a`, and the first three store it in `hostActivity`. `getHostActivity` returns the attached activity only when it is an instance of `a`; otherwise it returns the cached one. `setupActionBar` also calls `getActionBarHelper().attach(activity)` before turning on the home-as-up arrow when `getActionBar()` is non-null. The unclear type spreads into every override, and the instanceof check quietly falls back to the cache for any other kind of host.

I am switching all of these parameters, the field and the return type to `FragmentActivity`. That is what `getActivity()` already returns, so the cast goes away. `getHostActivity` then returns the attached activity whenever it is non-null and uses the cached one only when no activity is attached. I am also dropping the `attach` call. Subclasses already pass the activity straight to `setTitle`, `setNavigationIcon` and `setCustomView`, so the helper probably does not need it. Its remaining methods, and `SearchActionBarHelper`, still need a look to confirm nothing depends on an earlier attach. The null check on `getActionBar()` stays.

Every subclass override has to change its signature with this: the record, search, category, product list and like fragments, plus the others. Several of those classes also have their analytics and animation calls renamed at the same time. One edge case is `RecordAudioFragment`, which casts the host to `SwipeBackActivity`. That still works as long as that activity is a `FragmentActivity`. Tests should check that `getHostActivity` returns the attached activity, and the last hook argument once the fragment is detached. They should also check that `setupActionBar` enables the up arrow when an action bar exists and does nothing when there is none.